Several test classes each build their own plain KryoNet client by hand to act as a second player joining this game's room. The setup is duplicated and easy to let drift. Each test should get such a guest from one shared place, so all tests connect the same way.

In SocketConnectionTest, playerWhoLeavesIsDroppedFromTheHostsLobby builds the other game's client inline. It creates a Client with Network.WRITE_BUFFER_SIZE and Network.OBJECT_BUFFER_SIZE, registers it, starts it, connects to 127.0.0.1 on Network.PORT with a 5000 ms timeout, and sends a RegisterName for OTHER. GameServerTest and the Guest class in RoomsDriver repeat the same steps, and they also add a listener that queues non-FrameworkMessage objects. Since NetworkDriver is the shared helper these tests already use, I'm adding a guest(username, received) method there and calling it from every one of these places.

This test attaches no listener today. The helper always adds one, so I pass a fresh LinkedBlockingQueue that nothing reads. That changes nothing the test checks. It still sends its request_to_join_room and joined_room system messages as before. The test should still pin down that the leaving player is dropped from the host's lobby. The imports no longer needed here probably need a look.